The dialog helper has cryptic one-letter shortcuts, `o` and `g`, that duplicate the clearly named error methods. Call sites read poorly because of them. The shortcuts should go, and every screen should use the descriptive error-reporting calls with unchanged behaviour.

In this activity the setup code checks the `pickerItem` and `pickerOrder` intent extras. A missing or wrongly typed value shows a message through `modal.o(...)` and returns early. In `DialogHelper`, `o` is a one-line wrapper that calls `showError(message)`. `g` does the same for `titled(title, message, callback)`. Neither name says what it does. I am deleting both from `DialogHelper`, so every caller has to move to the descriptive name. Here that means switching the four `o` calls to `showError`. `showError` takes a `CharSequence?` and has an optional callback defaulting to null, so passing only the message behaves exactly as `o` did.

`error` and `showErrorMessage` also exist, but their message-only overloads only forward to `showError`, so calling `showError` directly is the clearest choice. The early returns stay untouched. Other screens, such as the BridaNix view-all activity, need the same switch. The remaining `g` callers there move to a titled error dialog method whose definition I still need to check. A compile-time search for any leftover `.o(` or `.g(` uses of the modal will catch anything missed. A test only needs to confirm that a missing extra still shows the same message text.